When processing the lists of KM certificates and CA certificates, the manager keeps going through every remaining entry even after one has already failed. It should stop at the first failure so a failed operation does no further work on later certificates.

In this method, each of the two blocks for kmCertList and caCertList runs only if the list is non-empty and result is still true. Once inside, though, the for loop runs from zero to certLen regardless of result. The loop body probably updates result for each CertInfo based on its path, so a failure partway through is carried along while later entries are still handled. That wastes work and may act on certificates after the overall outcome is already false. The simplest fix is to add result to each loop's condition. This matches the guard already on the surrounding if statements and avoids adding break statements inside the body.

Empty or null lists behave as before, and so does a run where every entry succeeds. I still need to confirm that the body does assign result. A test should make the first entry of kmCertList fail and check that later entries are not processed and that the CA block is skipped.